Several data-binding implementation classes, including the review stats screen, refer to view ids, drawables and binding variable ids by raw integer literals. The stats screen also resolves one of its ids through the Material library's R class instead of the app's own. Those numbers only match the resources of one particular build, so adding, removing or renaming any resource can silently wire the wrong view or icon, or ignore the view model. Every id, drawable and variable reference in these classes should be symbolic, so the bindings keep working after resources change.

In FragmentReviewStatsBindingImpl, the static block fills sViewsWithIds. Slot 4 uses R.id.dropdown_menu, but R comes from com.google.android.material.R. Slots 5 through 10 use bare literals such as 2131230919 and 2131231393. setVariable accepts the view model only when variableId equals 2 and then calls notifyPropertyChanged(2). onChangeViewModelUiState treats field id 0 as "whole value changed". executeBindings picks the increase-button drawable with a ternary over two more literals, 2131165329 and 2131165330. None of these numbers is tied to a name. Once aapt assigns ids differently, the mapping points at the wrong view or drawable, or at nothing, and nothing fails at compile time.

The root cause is that these values were written as constants rather than as references into the generated R and BR classes. The fix is to import air.fcjandroid.R and air.fcjandroid.BR and name everything. The six view slots become dropdown_menu_title, year, month, week, AAChartView and guideline6. The drawables become R.drawable.arrow_right_on and R.drawable.arrow_right_off. The variable id becomes BR.vm and the whole-value field id becomes BR._all. I considered keeping the literals and adding a comment with each name, but that keeps the fragility. I also considered leaving dropdown_menu on the Material R, since it happens to resolve there. That depends on the library declaring the same id name, and with non-transitive R classes the value probably need not match the app's, so the app's own R is the right source.

The long local variable for the drawable carries the old naming, which mentions increaseButtonIncreaseEnable/Disable. Those are not the resources actually being chosen. I will rename it to describe what it really holds: the rightArrowVisibility choice between arrow_right_on and arrow_right_off. This is cosmetic but keeps the code readable. The dirty-flag logic stays as is. That covers 0x1 for uiState, 0x2 for the model, the 0x7 mask, and the clickability following viewModelUiStateRightArrowVisibility. Only the constants feeding it change.

Edge cases: BR._all is conventionally 0, and the existing comments ("only change id 0 marks the state dirty") stay accurate only if it still is. BR.vm probably equals 2 today, which explains the literal, but the point is not to depend on that. If the layout no longer declares one of these ids, or a drawable is missing, the build will now fail loudly. That is preferable to a silent mismatch. I still need to confirm each name exists in the current layout and drawable sets.

The same pattern recurs across the binding package, and the others need the same treatment. FragmentPurchaseBindingImpl covers status_bar_view, imageView and back_btn. BottomDictionaryImportExportBindingImpl covers confirm_button and also needs BR. FragmentReviewPracticeBindingImpl and FragmentSearchBindingImpl cover their search and refresh views. Each also switches setVariable, notifyPropertyChanged and its onChange handler to BR.vm and BR._all. I should also check any other binding classes for stray numeric ids.

A test should inflate the stats fragment binding and check several things. Setting the model through setVariable(BR.vm, …) should return true, and an unrelated id should return false. Each slot should hold the view whose id matches its name. A rebind should show arrow_right_on with the increase button clickable when rightArrowVisibility is true, and arrow_right_off with it not clickable when false. A LiveData change on uiState should mark the binding dirty and refresh the title text.